Each game web log (a stage start, then a stage clear a little later) should go to the log server over the same HTTP connection rather than opening a fresh one per send. Games emit many small log events, and a new connection each time costs latency and battery on devices. A test should pin down that back-to-back sends share one connection.

SSGameWebLog.sendLog queues an event and SSWebLog.inst().sendLogToServer pushes what is queued. Judging by the behaviour I want to rule out, each send probably ends with its connection unusable for the next request: a response body left unread or unclosed, or a client that isn't shared. That mirrors what SSApi does on a non-successful response, where the response has to be closed before throwing. I still need to look at SSWebLog's send path to confirm which it is. The fix belongs there: send through the shared client and always consume or close the response, on failure paths too. Then the pool can hand the same connection to the next send. Disabling keep-alive or batching everything into one request would hide the problem rather than fix reuse.

The test should see the connection from the server side. In a /weblog context on GameServer I record ex.getRemoteAddress().getPort() for each request, read the form, and reply 200 with "{}". I send "stage_start", and only after 100 iterations send "stage_clear", so the first send is already done. Each iteration calls sendLogToServer, sleeps 10 ms and idles the main looper, because sends go out only once the earlier one finishes. The loop stops at two posts or 1000 iterations. After stopping the server I assert exactly two posts and one distinct client port.